The charms test in MenuJobsTest checks the teleportation charm by querying `MobEffects` constants on the player, and it clears effects through `getActiveEffectsMap()`. It should instead check what the player sees: the command output reporting conduit power, speed, jump boost and haste being applied.

Right now the test puts the teleportation charm in slot 0 and then asserts four `hasEffect` calls joined by `&&`: CONDUIT_POWER, MOVEMENT_SPEED, JUMP and DIG_SPEED. If it fails, it only says "false" and doesn't say which effect is missing. It also leans on the Java field names, which don't match the registry ids (`speed`, `jump_boost`, `haste`). `play.run` already returns a text report, and other tests read it, for example "+ item on ground" and "drops no". So I'll capture the output of the put command and check each effect separately for "+ effect minecraft:<id>", with the output as the failure message.

For the reset before the aquadite step I'll clear `getActiveEffects()` rather than `getActiveEffectsMap()`. That matches the emptiness check that comes after it. I still need to confirm that clearing that collection really empties the player's effects, so the final `isEmpty()` stays meaningful. The lucky charm assertions stay as they are.